In the category item list, pulling to refresh while a page request is still running can mix stale results into the fresh list. The old request's reply still arrives and gets appended, and its error still touches the refresh spinner. Also, when a page request fails, the page is not requested again on a later scroll, so paging skips ahead. A refresh should show only data from after the refresh, and a failed page should be retried by the next scroll.

Right now the swipe refresh listener in ActivityCategoryItemList resets Serie to 0, clears the flags, clears SUM_INFO_ARR, notifies the adapter and calls loadData(). Nothing cancels the earlier request that loadDataBySerie started. When its onResponse fires later, it hides loading, clears isRecyclerViewWaitingtoLaadData, stops the refresh spinner and goes on with the response. So an old page can land in the list the user just cleared. On error, only the waiting flag and spinner are reset. Serie has already moved past the failed page, so the next scroll asks for the page after it.

I'll add a counter, listResets, that the refresh listener bumps. loadDataBySerie captures it in a final local, and both callbacks return early if it changed. That is lighter than tagging and cancelling Volley requests, and it matches what I'm doing in the sibling list screens, so they all behave alike. In onErrorResponse, for a current request, I set Serie to serie - 1 so the scroll path's next step re-requests that page. The loading spinner's visibility on error is probably handled further down that handler and still needs a look.

One edge case: a stale reply returns before it clears the loading indicator or the waiting flag. That is fine only because the refresh itself already reset those flags and started a new request. A test should pin down three things. A response to a pre-refresh request leaves SUM_INFO_ARR unchanged. A post-refresh response is applied. After an error on page n, the next scroll requests page n again.